When the screen hosting the meet-anchor fragment is recreated (rotation, or the process being restored), the fragment created with the title enabled loses its title. The framework rebuilds it through the no-argument constructor, so the title bar goes back to its layout default. The title should survive recreation, so the screen looks the same before and after.

Today MeetAnchorFragment keeps the choice in a plain field, showTitle, which only the one-argument constructor sets. initView reads that field and makes layoutSvPointTitle visible when it is true. When the activity is recreated, the fragment manager builds a new instance with the public no-argument constructor. That instance has showTitle false, so the title stays at whatever visibility the layout gives it. The field is instance state that the framework never saves. That is the whole cause.

The usual fix is to put the flag into the fragment's arguments Bundle. The fragment manager saves that Bundle and restores it onto the recreated instance. I could also write the flag in onSaveInstanceState, but arguments are the right place for construction-time configuration and need no save/restore code. So the boolean constructor keeps its signature and now puts "showTitle" into a Bundle and calls setArguments. The field goes away, and initView reads getArguments(), guarding against null because the no-argument constructor sets no arguments. The no-argument path still leaves the layout's visibility untouched. The constructor's comment needs updating to describe the recreation behaviour. A Robolectric test should add the fragment created with true, recreate the activity through its controller, idle the main looper, fetch the restored fragment and check that layoutSvPointTitle is VISIBLE.